The dropdown items content holds its dismiss state through a project-local state wrapper, while other composables are moving to the standard Compose mutable state type. It should accept and store the standard Compose mutable state, so callers can pass the same state objects everywhere without adapting them.

Right now DropdownItemsContent imports runtime.SnapshotState and uses it for both the dismissState field and the third constructor parameter. Nearby classes are switching from that wrapper, and from similar ones like MutableValue, to androidx.compose.runtime.MutableState. FlagSetterAction and CameraPullRefreshContent already make this switch. If this class keeps SnapshotState, callers that now hold a MutableState cannot build it without a cast or an adapter. The cleanest fix is to change the import, the field type and the constructor parameter. A bridge or a second constructor would only keep the old type around.

The onDismiss and talkback parameters and the body that stores them stay the same. I still need to check how invoke reads or writes dismissState. It probably calls the value accessors, so those calls must match MutableState's getValue and setValue. Every place that builds DropdownItemsContent also has to pass a MutableState. A test should open the dropdown, dismiss it, and check that the shared state flips and onDismiss runs.